The animation components this game result tip relies on (the APNG view, its play listener, and the SVGA parser) now use descriptive method names. The tip view still calls the old names, so it falls out of step with the other live-room views that use these components. It should use the current names and behave exactly as before: the win or lose APNG plays once and hides when it ends, the SVGA plays, and the APNG is freed on detach.

Today the first-inflation branch calls loopCount(1), then playListener with a DrawablePlayListener that overrides onAnimationEnd and hides apngView, and then load with the raw resource picked by showWin. The SVGA path calls SVGAParser(...).a(svgaName, ...), which is an unclear name. onDetachedFromWindow calls apngView?.release(). Other live-room views that use the same YppImageView-style APIs are moving to setLoopCount, setPlayListener, onPlayEnd and loadResource, so this file has to match. The listener matters most. If the end callback is now onPlayEnd, an override of onAnimationEnd either fails to compile or never fires, and the view would then stay visible after the single play.

I'll map each call one to one and leave the nullable chaining and the control flow as they are. For the parser, decodeFromAssets fits because svgaName is probably an asset file name. The detached check inside onComplete stays, and so does the SVGA view getting no release call. A test should check that the win and lose resources are chosen correctly, that playback runs once and the view goes gone when the end callback fires, and that the animation is released on detach.